The login screen's text-change listeners on the account and password fields use meaningless parameter names such as charSequence, i, i1 and i2. That hides what each argument means and makes the callbacks hard to read or extend. The names should match the TextWatcher contract.

In LoginAty, the anonymous TextWatcher instances on etPassword and etAccount override beforeTextChanged and onTextChanged. Their parameters are named charSequence, i, i1 and i2. Those names say nothing, and the two callbacks give their int arguments different meanings, so anyone filling in a body later could easily mix them up. I'm renaming them to the platform's meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty in these listeners, so no references need updating and behaviour stays the same. I'm leaving afterTextChanged alone.

Renaming is better than adding comments, because the name travels with every later use. RegisterAty's listeners and the onReceivedError override in JJSActivity have the same problem, so I'm applying the same naming there for consistency. It only needs a compile check, since the logic does not change.